The car-detection web activity uses a bare literal, 103, as the request code for its crop-image intent, and checks the same literal in onActivityResult. Magic numbers like this are hard to read and can drift apart or collide with codes used elsewhere. The request code should come from the app's shared, named constants so its meaning is clear.

Right now CarDetectWebActivity starts the crop intent (with aspectY 3, outputX 800, outputY 600) via startActivityForResult using 103. Later, onActivityResult checks for requestCode == 103 and RESULT_OK before decoding sdcardTempFile into a Bitmap. The two literals must stay equal by hand. If anyone edits one and not the other, the result is silently ignored. There is no named meaning behind the number either. The project already has a shared constants class, com.beldetor.constant.ValueConst, with an ACTIVITY_CODES group. I'll import it and use its CHOOSE_PIC_REQUEST entry at both sites, rather than declaring a private static field in this activity. That way request codes stay in one place across screens.

One thing I still need to check is what CHOOSE_PIC_REQUEST is set to. If it isn't 103, I have to make sure no other request this activity issues uses that value. This only works if the constant is an int. A quick test should confirm that a RESULT_OK result with the new code still reads sdcardTempFile and produces the photo, and that other request codes fall through untouched.